The rounded-bottom card background lambda used on the loan screen is typed as a plain two-argument function taking a Composer and an Int. It cannot be passed where Compose expects ordinary composable content. It should behave as normal `@Composable () -> Unit` content so the screen builds and renders as before.

Right now `ComposableSingletonsLoanScreenKtClosure4` implements `Function2<Composer, Int, Unit>`, and its `invoke` receives the composer and the `changed` bits directly. That clashes with the Compose compiler, which adds those parameters itself to anything marked `@Composable`. So the object is not a usable composable slot. I'll make it implement `@Composable () -> Unit` with a no-argument `invoke`. The body gets its composer from `currentComposer` and sets `changed` to 0, so the existing skip test and drawing code stay as they are.

I could instead wrap every call site in a lambda, but fixing the type once is cleaner. The same pattern appears across the loan, VoLTE, family and usage-history closures, which get the same treatment. Because `changed` is now always 0, the `changed and 3 == 2` branch is never taken and the shape is always drawn when invoked. Skipping probably falls to the compiler-generated restart group. Any caller still passing `(composer, changed)` needs a look. A test should check that the loan screen compiles and draws the bottom shape in the card background colour.